Drinking the small water breathing potion does nothing today. The drinker gets no water breathing, and unlike other small potions it does not hand back the empty small bottle. It should give water breathing for a short time and return one small bottle to the player. The small flame potion has the same gap and should set the drinker on fire.

The small water breathing potion is an ItemFood subclass that only overrides func_77661_b so that the use animation is DRINK. Nothing runs when it is consumed, so the player hears the drinking sound and gets no effect. The consumable tests already check that some other item returns a "bottlesmall", so the small potions are meant to do the same. I will override func_77849_c, the hook ItemFood calls after eating, and call super first so the normal food handling still runs. Then I apply a PotionEffect of MobEffects.field_76427_o (water breathing) for 600 ticks at amplifier 0, with both booleans false, and give back one ItemBottleSmall.block through ItemHandlerHelper.giveItemToPlayer. That helper drops the bottle in the world if the inventory is full, so it is better than adding straight to the inventory. This needs imports for EntityPlayer, World, MobEffects, PotionEffect and ItemHandlerHelper.

The flame potion gets the same hook. Its effect goes through ProcedurePotionSmallFlameFoodEaten with an "entity" dependency, and that procedure probably also returns the bottle, which still needs a check. The test should build a fresh EntityPlayerMP and drink both potions through func_77654_b. It should then assert that the player has water breathing, is burning, and has at least two small bottles to remove, one from each potion.